The HTML-to-Spanned conversion relies on a project-local `TagSoupParser` wrapper instead of the TagSoup library's own parser. We want the conversion to use the library parser directly, so there is one less in-house class to maintain and behaviour follows the library.

Right now `HtmlUtils` builds a new `TagSoupParser` on every call and sets the TagSoup schema property to `Defaults.defaultSchema`, rethrowing a failure unchecked. It then passes that parser into `SpannedHtmlHandler`, whose constructor is typed to accept a `TagSoupParser`. The only configuration I can see is that schema property, set through the standard SAX `setProperty`. So `org.ccil.cowan.tagsoup.Parser` should be able to take the wrapper's place, as long as the wrapper doesn't override parsing behaviour. I still need to check that before removing it.

I'll switch both the construction in `HtmlUtils` and the constructor parameter of `SpannedHtmlHandler` to `Parser`, and import it in both places. Changing only one side would not compile. Keeping the wrapper and merely widening the handler's parameter would still leave the redundant class behind. I also need to find any other references to `TagSoupParser` and update them.

A test should convert representative HTML, including images and custom tags, and confirm the resulting spans are unchanged. It should also confirm the schema property is still accepted, so construction doesn't throw.